ViewTariffPresenter still extends BaseTariffDetailsPresenter, but the shared tariff-details presenter base it should build on is TariffsDetailsPresenter. Point the view-tariff screen's presenter at that base so it lines up with the rest of the tariff-details code and compiles against the current class.

Right now ViewTariffPresenter imports unnamed.BaseTariffDetailsPresenter and inherits from it, calling its no-argument constructor. The base it should use is unnamed.TariffsDetailsPresenter. The presenter keeps its own ViewTariffParams constructor parameter and its lastLoadedTariffCode state, so the only edits are the import and the supertype. I don't add an alias or keep the old name around, because a direct rename of the parent is the clearest fix.

I still need to check that TariffsDetailsPresenter has a no-argument constructor. I also need to check that every member this class overrides or calls from the parent, which probably includes things tied to TariffDetails and TariffRequest, exists there with the same signatures and the same view type for @InjectViewState. If anything differs, the overrides here have to follow. A test should confirm that loading a tariff still drives the view the same way as before, including the repeated-load case that uses lastLoadedTariffCode.